The night-mode preference key is written out as the literal string "com.calvedor.NIGHT_MODE" in many activities, fragments and adapters. A typo in any one copy would quietly break theming for that screen. The key should come from one shared definition that every reader uses.

Every screen that themes itself reads the default shared preferences with getBoolean("com.calvedor.NIGHT_MODE", false). This includes SelectedNewsPortalListFragment, where the value picks the list divider colour, and also EditSectionActivity, ChannelPagerFragment, the drag adapters and others. If the spelling differs at any one call site, that screen falls back to the day default with no error. I want a single constant, Util.NIGHT_MODE in com.selvitec.bean. Util is probably the shared helper class already, so it is the natural home, and one shared key is better than a separate constant in each class. The constant's value must stay exactly "com.calvedor.NIGHT_MODE", or users' saved settings stop being read.

In this fragment I add the Util import and swap the literal at the one call site. Nothing else changes: the false default and the divider handling stay the same. The same swap has to happen in every other reader, and in whatever code writes the preference, which still needs a look. A test should store true under the old string and check that reads through Util.NIGHT_MODE return true.